The data-migration path in CompatUtils does not do what its callers need. forEachSuspend accepts an untyped list and a generic block runner, so the DataStore migrations handed to it are never asked whether they apply, never migrate the stored data, and their clean-up steps are not reliably run afterwards. The atomic-update helpers are also declared against types that do not match the future they operate on, and one error path records failures differently from the rest of the code. Migrations should apply in order, and each applied migration's clean-up should run once.

Right now forEachSuspend takes a List<*> and a BlockRunner, wraps the list and an empty action list in a FlowCollector, and passes that to action.run. Nothing in this function ever calls shouldMigrate, migrate or cleanUp on a DataMigration. Whether any migration happens depends entirely on what FlowCollector does, and its constructor receives no data to migrate. The part after the call is sound: it runs every collected action, then rethrows the first failure with the rest suppressed. I want to keep that and fix only how the data is transformed and how actions get collected.

I plan to type the parameters as List<DataMigration<Any?>> and InitializerApi<Any?>. Then I hand updateData a suspend lambda that folds the list over the current data. For each migration whose shouldMigrate returns true, it records a cleanUp call in actions and replaces the data with migrate's result. Otherwise the data passes through unchanged. Folding keeps list order and lets each migration see the previous one's output, which is the contract migrations expect. A FlowCollector-style wrapper or a separate class would hide this. The fold is short enough to read at the call site. Only migrations that actually ran get a cleanUp, so a skipped migration leaves no trace.

Several signatures also need to change. compareAndSetValue, compareAndSetNext, compareAndSetFirst, getFirst and getNext currently take a ReferenceUpdater or ChainState. The state they read and swap belongs to com.google.common.util.concurrent.AbstractFuture, so they should take AbstractFuture<*>, and every subclass implementing these abstract members has to follow; those still need a look. The companion's keyWriter becomes a ListHandler built with 1 instead of a SingleKeyWriter, so readers of keyWriter need checking. The catch block that records a failure and returns null should go through UiUtils.combineErrors(e, e).messages, matching the other error paths that now use that call. ErrorCollector.from can probably go if nothing else uses it.

A test should use two or three fake migrations, with one returning false from shouldMigrate. It should assert three things: the data reaching updateData's result reflects only the applying migrations, in list order; cleanUp is called exactly once for each applying migration and never for the skipped one; and if two cleanUps throw, the first exception propagates with the second suppressed. A separate case with an empty list should return the data unchanged and run no actions.